The vehicles list screen needs to show each vehicle's current driver with the driver's id and first and last name. Today the adapter that reads a user's id, firstName and lastName is tied to the standalone user-name query's User type. So it cannot build the nested user objects that the vehicles list response needs. The user adapter should produce the vehicles list's user type, so the whole response, driver and name included, can be parsed into one query's model. Rules stay the same: id required, names optional.

UserNameAdapter6 implements Adapter over com.obromex.roll.UserNameQuery.User. It reads "id", "firstName" and "lastName", checks only that id is not null, and builds the User from the three values. The vehicles data is moving onto AllVehiclesListQuery, covering the top-level Data, the Vehicles page, CurrentDriver, and a Device type with its own adapter. The driver adapter, UserRefAdapter2, now builds AllVehiclesListQuery.CurrentDriver and expects its nested user as AllVehiclesListQuery.User2 read through UserNameAdapter6. It casts the result of ObjectAdapter's fromJson to that type, so the user adapter has to produce User2. Otherwise the cast does not line up.

I retarget the generic type, the fromJson return type and constructor call, and the toJson value parameter to AllVehiclesListQuery.User2. I keep the field list, the read loop and the id-only null check as they are, because the vehicles user has the same three fields with the same nullability. I could instead write a separate adapter for User2 and leave this one alone. But the driver adapter already points at UserNameAdapter6.INSTANCE, and keeping two copies of the same parsing would let them drift apart. What I still need to check is whether anything else uses this adapter for UserNameQuery.User. If something does, that caller needs its own adapter, or the change breaks it.

A test should parse a vehicles response in which the driver's user has only an id. It should confirm that firstName and lastName come back null, and that a missing id fails the non-null check. It should also round-trip a User2 through toJson and fromJson.